The accessor that returns the set of cells forming the winning line is misspelled as "getWinerLine" on both the game system and FieldSystem. Every scene, the AI rules test and FieldSystem itself call it by that name. The accessor should be spelled getWinnerLine everywhere, so that the API reads correctly and can be found by search. Behaviour must stay exactly the same.

Today GameSystem exposes getWinerLine(). FieldSystem wraps it in a synchronized getWinerLine() and also calls it in its end-of-game check, where it compares the line's size to length_to_win and takes any cell to test cellIsWinner. The 10x10 scenes (the Android, one-by-one, Bluetooth and online ones) call it for three purposes: to skip winning cells on alternate blink phases, to decide whether to play the BLINK sound, and to fetch the line when the game ends. AiRulesTest asserts against it too. This is a pure rename with no logic change. I want the method itself renamed rather than a correctly spelled alias added, because keeping both names would leave the typo in place. That means every call site has to move in the same change, or the build breaks.

I keep each caller's semantics as they are. Some scenes null-check the returned set before calling isEmpty and this one does not, and I leave that difference alone. Local variables such as winerLine and winns can keep their names; only the method matters here. Any other callers the compiler finds still need updating. The existing tests need no new assertions. Once they are updated to the new name, they show the win-line contents and the empty-on-draw case still behave as before.